On the income statistics screen, taps land on the wrong views since the layout was reworked. The custom-time control, the date picker, the time-range selector and the four breakdown entries (business amount, recharge collection, charge net receipts, credit amount) each respond only where they used to. That is a whole row, or an icon that has moved. Users either miss the action or trigger it from an unexpected area. Each action should fire from the control that now represents it in the layout. The custom-time container should stay available to the activity as a field.

Today the binding looks up ll_select_customtime once. It stores it as the llSelectCustomtime field, cast to RelativeLayout, and also hangs the customtime click listener on that same view. The description string says "field 'llSelectCustomtime' and method 'customtime'". The other handlers sit on larger or older targets. dateSelect is on img_time and selectTimeClick is on rl_time. businessAmountOnClick, rechargeCollectionOnClick, chargeReceiptsOnClick and creditAmtOnClick sit on the whole rows rl_business_amount, rl_recharge_collection, rl_charge_net_receipts and rl_credit_amt. The screen has been reworked, so those are probably no longer the views users are meant to tap. If any of the old ids has gone from the layout, findRequiredView would throw as soon as the binding is built.

The field and the click target for custom time now have to separate. I keep finding ll_select_customtime with the description "field 'llSelectCustomtime'" and keep casting it to RelativeLayout, because the activity still uses it as a container. Then I reassign view to a fresh lookup of ll_customtime with "method 'customtime'", and that is what view7f0802f1 stores and what gets the DebouncingOnClickListener. The comment above that block says the layout is found once and then cast rather than looked up twice. That stops being true, so I should reword it or drop it. For the rest I only retarget the lookup. dateSelect moves to ll_select_date and selectTimeClick to ll_select_time. The four breakdown handlers move to the icons iv_business, iv_recharge_collection, iv_receivedCredit and iv_creditAmt. The fields holding these views, such as view7f0801a9 and view7f0803a5, have unclear names, but I leave them as they are. Keeping the names means whatever cleanup the binding does on unbind probably keeps working untouched. I still need to confirm that it only nulls listeners and references through these same fields.

Another option is to leave the listeners on the rows and let the new icons pass clicks up. I reject it because it keeps the binding tied to old ids and keeps wide tap areas the redesign seems to have narrowed on purpose. The sibling report screens are being moved to their new ids in the same way, so this screen should follow suit.

Several edge cases follow. Every new id must exist in the inflated layout, or binding fails with a required-view error. The field cast still requires ll_select_customtime to be a RelativeLayout or a subclass. The debouncing listener still ignores a click that arrives while an earlier debounced click is pending. Moving targets doesn't change that. After this, tapping the ll_select_customtime container itself no longer calls customtime unless ll_customtime is inside it. Beyond this binding, the layout needs a look to confirm that each new id is present and clickable. The activity's own declarations of which views carry customtime, dateSelect and the other handlers probably need to agree with these ids too.

A test should inflate the screen, build the binding without a required-view exception, and check that llSelectCustomtime is the RelativeLayout with id ll_select_customtime. It should then click ll_customtime, ll_select_date, ll_select_time, iv_business, iv_recharge_collection, iv_receivedCredit and iv_creditAmt. Each click should reach its matching method exactly once. It should also confirm that clicking the old row containers no longer reaches those methods directly.